The controller print feature hard-codes its limits in several places. The six-channel count, the ±1.0 offset slider range and the 0.1 to 8.0 scale range are written as bare numbers in the print definition. The same channel count appears again in the layout, the publisher and the plant port. If one copy changes and the others don't, the UI, the state definitions, the input ports and the published payload drift apart quietly. These limits should have a single source of truth. The behaviour visible to players should stay the same.

Right now `FixedControllerPrintDefinition` builds its line fields in a loop that runs `channel` from 0 while it is below a literal 6. The group comment says the channels show as 1 to 6. When it declares the per-line UI, it gives both offset sliders `range(-1.0, 1.0)` and the scale slider `range(0.1, 8.0)`, all as literals. Nothing ties these numbers to the code that consumes them. The publisher also loops over a literal 6 and pre-sizes its list with it. The layout's selector lists candidates 0 to 5 with `maxItemCount(6)`. The plant port generates slots 1 through 6. If the channel count or a slider bound ever changed in one spot and not the others, a channel could exist in state but have no selector entry or input port. A slider could also let a value through that the configuration would then reject or clamp.

My plan is to move these limits onto `ControllerPrintConfiguration`, which already owns the per-line configuration through `controller.printing().line(index)`. I'll add `CHANNEL_COUNT`, `MAX_OFFSET`, `MIN_SCALE` and `MAX_SCALE` there and reference them everywhere. The offset range becomes symmetric around the single `MAX_OFFSET` value. I prefer this to keeping private constants inside the definition class, because the publisher, layout and plant port need the same count. The configuration type is the natural shared dependency, whereas the definition is just one consumer. The same idea applies nearby: the text cap becomes `FixedControllerPrintPayload.MAX_TEXT_LENGTH`, the step-rate bound becomes `RelativeAxis.MAX_STEP_RATE`, and the magic tag id 99 becomes `Tag.TAG_ANY_NUMERIC`.

There are a few edge cases to respect. The plant port comment notes that `receiveInput` reads a single digit after the underscore, so `CHANNEL_COUNT` must stay at 9 or below. That constraint now sits with the constant, so I should probably document it next to the constant too. The selector's `maxItemCount` tying to the count means the full list still shows at once. The slider values must keep containing the defaults: 0.0 for the offsets and 1.0 for scale. So the constants have to keep the current values, 6, 1.0, 0.1 and 8.0, or behaviour changes. The comments saying "six lines" and "-1 to 1" still hold for now, but they will go stale if the constants move. I should check whether the configuration's own validation uses the same bounds, and probably make it read these constants as well.

For tests, I'd pin down that the definition produces exactly `CHANNEL_COUNT` line groups. I'd also check that the slider bounds equal the configuration constants and contain the defaults. Another test should confirm that the publisher iterates the same number of slots as the plant port exposes inputs. A guard test asserting `CHANNEL_COUNT <= 9` would protect the single-digit slot parsing.